The import blocks in the composable source files are out of order. The Compose layout and Material imports sit at the bottom, after the Kotlin ones, and the Kotlin imports are not alphabetical. Imports should follow one consistent sorted order so diffs and reviews stay clean.

In this account settings form file, PaddingKt, SizeKt and SwitchKt are appended after the kotlin.jvm.functions imports, and kotlin.jvm.internal.Intrinsics sits before kotlin.jvm.functions. That breaks lexical order, since "functions" sorts before "internal". I want the androidx imports at the top, then java.util, then kotlin, each group alphabetical. Intrinsics then moves below Function3. Nothing is added or dropped, so behaviour stays the same and the compiler is the only check needed.

Other composable files have the same problem. They get the same treatment: the PaddingKt/SizeKt (and ClickableKt, BackgroundKt, SwitchKt) imports move next to their androidx siblings. In the main composables file there are redundant FunctionReference casts in front of the Callback0/Callback2 casts. Removing those casts leaves that import unused, so I drop it there. I reorder rather than just append, so any later sorting check passes without churn.